Opening the classroom tab often shows no syllabus, because the screen never asks the server for it. It should request the syllabus the first time the tab opens and show the server's reply. After that, it should keep the list it already loaded. Picking a day should still show that day's entries, or the server's message and an empty list.

The activity uses Hit_Syllabus_not to decide whether tapping the classroom tab fetches the syllabus. Right now only a 200 reply to the practice-subject request clears it. That request probably runs before the user ever opens the classroom tab. If so, the flag is already false by then, and the tab shows whatever list it holds without asking. The flag is tied to the wrong request. I'll remove the clearing from the subject callback and clear it in the syllabus callback's 200 branch instead, before the body is parsed. That way "don't refetch" only takes effect once a syllabus reply has actually come back. A failed or non-200 reply leaves the flag set, so the next tap tries again.

For the test, I'll extend the existing empty-day case. Tapping the classroom tab and waiting must already produce the server's "No syllabus on this day" toast, because no day is picked yet. Picking the seeded syllabus date should then list two entries. The next day should give the message and an empty list. Since a tab tap can now start a request, pick should wait with loaded() before tapping the strip, so an earlier reply can't overwrite the result.